The OFFSET/FETCH paging clause is built by hand in two places: in AbstractDao.getRowList for script-based queries, and again inside RowUtils's query builder. Any fix to paging has to be made twice and the two can drift apart. Script queries should page exactly as generated queries do.

Right now getRowList loads the script text into a StringBuilder, appends " OFFSET n ROWS" when the offset is non-null and greater than zero, and appends " FETCH NEXT n ROWS ONLY" when the limit is non-null and greater than zero. RowUtils's builder has the same two conditions inline, right after ORDER BY and before the closing ';'. I'll move that pair into a public static RowUtils.paging(criteria) that returns only the clauses, or an empty string when there is no page. The builder then appends paging(criteria) and ';', so its output stays the same. getRowList becomes the loaded script plus paging(criteria).

The clause is only valid if it comes after the script's ORDER BY and no ';' follows it. That was already true before, so I'm only carrying the existing assumption over, and the scripts probably need a check against it. Tests should pin down four cases: an empty string when offset and limit are null or zero; offset only; limit only; and both, with OFFSET before FETCH.